The test classes' doc comments lead with bare codes such as "J9:", "J19:" and "J4:", and class summaries carry parenthesised codes like "(J9)". These codes point into a numbering that no one reading the test suite can resolve. They add noise and will mislead once that numbering drifts. The comments should describe each test's behaviour in plain words, with no code prefixes. Their meaning and wording should otherwise stay as they are, so readers get a clear statement of what each test checks.

In this test class the class-level Javadoc lists "(J9)", "(J14)" and "(J19)" after each area it covers. Each test method's Javadoc opens with a code followed by a colon: J9 on the genre grid dialog test and the animes "more" test, J4 on the forgotten-password test, J19 on the channel stream chooser test. The same pattern runs through the sibling test classes. UpcomingTest uses "J9/J12:". AnimeTest opens with "J18, J22 and J33 for anime". MyListTest has "K (J14) and J (J19)". SettingsPaymentTest uses J30 and J31 throughout. The codes are references to an outside checklist. The tests themselves never need them, and they read as jargon.

I am only removing the codes. Where a sentence began after "J9: a genre…" or "J4: the forgotten-password…", I capitalise the first real word so the sentence still reads properly. In the class summary I drop the parenthesised codes and keep "Home's genre grid dialog, the My List tabs and a live channel's details." I am not rewording anything else. Mentions like app.ads.ActionClickListener kind 1, GridListObserver, PasswordForgetInjectorFactory, StreamingDialogClickListener, AnimesDialogClickListener and MovieListObserver stay, because they say what each test exercises. The phrase "the first commit's StreamingDialogClickListener" in the channel test's comment also stays exactly as worded; I change only its leading code.

The same clean-up applies across the other test classes, where any code, slash form or "K"/"J" label goes. The test behaviour does not change, since only comments are touched. There is nothing new to test. The check is that the suite still compiles and runs the same. Afterwards I should search the test sources for any remaining "J" plus digits pattern in comments, to catch stragglers in files I have not gone through yet.